The response adapter for the leave-album-memberships mutation is written against short, unclear names: types imported from packages D2 and H2, a helper object b_2 whose functions b, c and l are not self-describing, and reader and writer calls c1 and k1. It is hard to tell what it parses, and it depends on those wrappers. It should call the Apollo Kotlin API directly and be readable, with exactly the same JSON behaviour: same keys, same nullability, same results. The sibling mutation and fragment adapters need the same treatment, so all of them end up consistent.

Right now Data.fromJson loops on reader.c1(RESPONSE_NAMES). Index 0 fills albumMembershipsDelete through b_2.b(b_2.c(AlbumMembershipsDelete, false)), and any other result breaks the loop. toJson writes the key with writer.k1("albumMembershipsDelete") and then goes through the same chain. The nested AlbumMembershipsDelete adapter does the same for deleted using b_2.l. None of these names say what they are. From how they are used, c1 is the reader's field selection, k1 writes a field name, c wraps an object adapter with a flag, b makes an adapter nullable, and l handles a nullable Boolean. The fragment adapter supports this reading: it also uses b_2.f where a non-null Boolean goes, and b_2.a in list positions.

I'll point the imports at the Apollo API types: Adapter, CustomScalarAdapters, JsonReader and JsonWriter. I'll keep the existing aliases a_2, y_2, f_2 and g_2 so that the class declarations and method signatures don't have to be touched. The b_2 import goes away. Then c1 becomes selectName, k1 becomes name, b_2.l becomes NullableBooleanAdapter, and the wrapper becomes AlbumMembershipsDelete.obj().nullable(). I could also drop the aliases and spell out the full type names everywhere, but that would touch every signature for no change in behaviour. Keeping them keeps the edit narrow.

The edge case I have to read exactly is the flag passed to c. Here it is false, so I use obj() with no argument, whose buffering default is false. In the fragment, b_2.c(Album_membership, true) maps to obj(true), so the flag can't just be dropped. The other mutation adapters use b_2.d(X), which also maps to obj(). Nullable wrapping has to stay outermost, so a JSON null for albumMembershipsDelete still gives null and not a failure. The loop still breaks on any index other than 0. Both fromJson and toJson have to use the same chain, so output written by toJson reads back through fromJson. The key passed to name is probably the same string as the entry in RESPONSE_NAMES, and that is worth confirming.

The same mechanical rewrite has to be applied to the DeleteFace and DeleteAlbum mutation adapters and to the AlbumMembershipGroupSimpleImpl fragment adapter. Every remaining reference to D2 or H2 across the module still needs a check so nothing depends on the old wrappers. A test should round-trip Data with deleted set to true, false and null, and with albumMembershipsDelete itself null. It should check that the written JSON uses the keys "albumMembershipsDelete" and "deleted", and that reading stops cleanly at an unlisted field.